Liking or unliking a product on the product detail page, and loading the liked state, always act on one fixed user id instead of whoever is signed in. So a user's likes land on someone else's account, and their "love" list in the Me tab never shows what they liked. Likes should belong to the signed-in user and show up in that user's love list.

In EffectiveSetActivity, three background tasks each set userid to the literal "1663019520": the unlike task calling doSign_CancelLike, the like task calling doSign_LoveProduct, and the task calling doGetAnswerLoveProduct_List, which decides whether the page opens liked. Whoever is signed in, the server therefore sees that one account. The signed-in id is probably held on the LocalApplication object, which has a getUserid accessor. I read it from there in each doInBackground through getApplication(), and I read it at the moment of the call, not cached in a field, so a sign-in made after the activity opens still counts. FeedbackActivity hardcodes the same id for doFeedBack and needs the same fix. Its test has to set a user id on LocalApplication before it sends feedback. I haven't checked what getUserid returns when nobody is signed in. That case still needs a look.

The old ProductDetailTest like/unlike test assumed the fixed account, so I move that coverage into MeTabTest. The new test signs in as a particular user and checks several things. A product already in that user's list opens liked. Liking another product adds it to the top of the Me tab's love list, and the count goes up by one. Unliking it brings the count back down.